The members injector for AccountHistoryActivity declares a private Provider field for each dependency it hands to the activity. There is no way to build it with those providers, so the fields are never assigned and injection has nothing to draw from. The same gap exists in the injectors for CustomDateActivity, AuthorizationFilterActivity, AccountDetailsActivity and ChooseSelectableAccount. Each injector needs a public way to be created with all of its providers already supplied, so that callers can instantiate it and injection actually fills the activity's fields.

Right now AccountHistoryActivityMembersInjector holds twenty-one private Provider fields, from supportFragmentInjectorProvider through formatterProvider. The class is final and has no accessible way to populate those fields. Whatever the injection path reads from them, probably via get() in the inject methods, would find null. The class comment notes that a non-AccountHistoryActivity instance fails the cast, but the real gap is that nothing populates the providers at all.

I plan to add a public constructor that takes one Provider per field and assigns each to its field of the same name. The parameter order will follow the field declaration order: the two fragment injectors, the application, the view-model factory, then the FlagStore, SecurityClient, StatusRepository and the other stores, and finally the history-specific ones such as DateSelection, HomeFragmentNavigator, Navigator, DataHelper, DateRangeHelper, ActivitiesConfiguration, PaymentTypeHandler and ValueFormatter. A static factory or setter injection is possible, but the fields are private and the sibling injectors get the same constructor shape. Keeping one plain constructor keeps all of them consistent, and the fields could later become final. Field names like dataProvider for SessionCookieManager or contextProvider for Navigator are unclear, but I'll keep them rather than rename, and give each parameter the same name as its field.

The main risk is transposing two parameters of the same generic shape. The types here are all distinct, so the compiler would catch a swap between any two of them, whether between parameters or between fields. Callers that build this injector probably need a look to make sure they pass providers in this order. A test should construct the injector with distinct mock providers, inject a fresh AccountHistoryActivity, and check that each field receives the value from its own provider. The compiler would already reject a misassignment such as modelProvider landing in dataProvider, since Provider<AppConfig> and Provider<SessionCookieManager> differ.